The J37 money job (a one-time $25 deposit followed by setting up a $30 auto-reload) lives in the same test class as the other money jobs and runs in the same JVM. The screens it goes through keep state in static fields, and the other screens in that class can leave those fields set. The result is that J37 can be affected by whatever ran before it. J37 should run on its own, starting from clean state, so that it passes or fails only because of its own steps. The rest of the money jobs should keep working as they do now.

Today j37_oneTimeDepositAndAutoReload sits inside MoneyJobsTest next to j38 and the other jobs. It signs in, adds a card through addCard, turns payments on in BackendStandIn, and opens AddFundActivity with isAutoReload set. It enters 25 in edt_deposit and follows the intent to ConfirmAddFundActivity. After confirming, it waits until the balance reaches 25.0. It then opens AddFundActivity again, enters 30 in edt_bonus, saves and confirms. Finally it waits for the POST to /chat/recurring/payment and for PaymentTab's txt_notEnable to read "Enabled".

The trouble is that AddFundActivity, ConfirmAddFundActivity and PaymentTab keep values in static fields. StaticVarUtils.isPaymentPageopen, which paymentTab() sets, is one clear case, and there are probably others on the activity classes. Every test in MoneyJobsTest shares one JVM, so whatever the earlier jobs leave in those fields is still there when J37 starts. That can send it down a different path or leave a flag in a state the test doesn't expect. Clearing every one of those statics by hand in a shared setup method would mean finding all of them, and that list is hard to be sure of. Putting J37 in a class of its own does the same job more cheaply and is less likely to miss one.

So I'm taking J37 out of MoneyJobsTest and putting it in a new test class in the same package, com.jalneno.customerapp.jobs. It keeps the same runner and the same rule and session setup. Its class comment will say why it stands alone. The body should stay step for step the same, so the behaviour it checks does not change.

The new class needs the helpers J37 uses: settle, addCard, paymentTab and awaitNextActivity. Copying them would leave two versions that could drift apart. Instead I'm dropping private from all four in MoneyJobsTest so they become package-private and can be called from the sibling class. None of their bodies change. They stay static and keep their doc comments. settle still waits about half a second so answers already on the way can arrive. addCard still adds the test card with the app's own request. I still need to check whether the new class's own setup resets BackendStandIn the same way MoneyJobsTest's rule does.

The moved test should still pin down the same things. The first deposit must open ConfirmAddFundActivity and bring the balance to exactly 25.0. Saving the 30 reload must send the recurring-payment request. The payment tab must then read "Enabled". Once it is in its own class, a failure there should point to J37's own flow rather than to state left behind by j38 or the purchase-details jobs. Running MoneyJobsTest on its own afterward also checks that removing J37 didn't break anything the remaining jobs depend on.